On the round discount screen, the discount explanation dialog pops up by itself every time discount data arrives, and tapping the info icon closes it rather than opening it. The dialog should open only when the user taps the info icon, and it should never show outdated text.

Right now `setupInfoPopup` sets the title and message on `infoDialog` and then calls `show()` at the end. Because it runs on every emission of discount data, the dialog opens unprompted each time. The info icon's click listener calls `dismiss()`, so the one control meant to open the explanation closes it instead. The two calls are in each other's place. The KDoc even describes the auto-show on each emission as intended, so it needs rewriting too.

The fix is to swap them: the click listener calls `infoDialog.show()`, and the setup path calls `infoDialog.dismiss()` after updating title and message. This way a dialog left open from an earlier emission closes rather than keeping old text on screen. Dismissing a dialog that isn't showing should be harmless. The icon stays hidden when `popupExplainerText` is null or empty, so the listener can't open an empty dialog. A test should check that an emission doesn't show the dialog, that an icon tap does, and that a new emission closes an open dialog.